Deleting an item from the manage-data list removes the wrong kind of record. A picture deleted there stays in the database, and an unrelated location or map with the same id may vanish instead. Each delete should remove only the chosen item, and nothing else.

Three adjacent delete methods in DatabaseAccess all follow the same form. Each fetches the CadmsDB from ApplicationState and, if it is not null, calls one delete on it and returns true. The calls are shifted by one slot. The first method calls deleteLocation, the second deletePictureInfoById, and the third deleteMapById. Going by the order the DatabaseAccessor methods probably follow, the first is the picture delete, the second the map delete and the third the location delete. I still need to confirm those method names before editing. The fix is to rotate the three calls so each method forwards to its own table. The null check and the return value stay as they are. No other layer should need to change, because the bug lives only in this forwarding.

Ids are probably not unique across tables. That makes the current behaviour worse than a no-op, because it can silently delete an unrelated row that happens to share the id. A test should long-press a picture's row in the list with all items shown, then choose Delete and confirm with Yes. It should then check two things: the list loses exactly that one row, and searchPictureInfos no longer returns that label.